The state-flow sentinels (NULL, UNINITIALIZED, DONE, and the private PENDING and NONE) are instances of an opaque type, x_2, imported from an unclear package Q2. They should use the coroutines library's own internal Symbol type, so the sentinel identity and meaning are clear, and there should be a test that pins down null handling and sequence behaviour.

Right now StateSymbols declares NULL_SYMBOL, UNINITIALIZED_SYMBOL and DONE_SYMBOL as x_2 built from a name string, and StateFlows does the same for its private PENDING_SYMBOL and NONE_SYMBOL. It is unclear what x_2 is, so a reader cannot tell that these are plain identity sentinels. kotlinx.coroutines.internal.Symbol takes the same single name argument, so I can switch the import and the declared types without changing how anything is constructed. The sentinels are compared by identity, so their field names and the strings passed in stay the same. Any other file that still imports Q2.x_2 or takes these fields as x_2 probably needs the same update, and I still need to check for those.

The test should pin down that createStateFlow(null) stores NULL_SYMBOL in _state. After setValue("a"), _state should be "a" and sequence should be 2. Setting an equal but distinct String must leave sequence at 2. Setting null again should store NULL_SYMBOL and bring sequence to 4.